Cancelling an offline map download does nothing. Once a style pack or tile region download starts, calling cancel on the returned downloader leaves the Mapbox load running until it finishes on its own. Cancel should stop the actual style pack or tile region load that the flow started, so users can abort large downloads and stop using bandwidth and storage they no longer want.

Both load functions build a callbackFlow, and the Mapbox call that returns the Cancelable (loadStylePack or tileStore.loadTileRegion) runs inside that block. A callbackFlow is cold, so the block only runs when someone collects the flow. The Downloader is built right away with the current value of stylePackCancelable or tileRegionCancelable, and at that moment the value is still null. Assigning the var later doesn't change what the Downloader already holds, so its cancel has nothing to act on. I'll give the Downloader a small Cancelable wrapper whose cancel() reads the var when it's called and forwards with a safe call. That works with the existing Downloader constructor and doesn't force callers to change. Passing a lambda or restructuring Downloader would also fix it, but it touches more code.

Because the load now clearly runs later, at collection time, I'll also copy tileRegionId into a local val before the callbackFlow. It's probably a mutable member of the manager, and the flow should use the id that was current when loadTileRegion was called, not whatever it holds when collection starts. Calling cancel before collection starts is still a silent no-op, and that should be checked against how callers use it. A test should start collecting, call cancel on the Downloader, and verify that the underlying Mapbox Cancelable's cancel is invoked.